The shopping widget manager has fallen out of step with the shopping data layer it depends on. The shopping list source, the ad and request-time data manager, the widget-drawing helper and the widget sync interface it implements have all been renamed or reshaped, and the provider now takes its repository from the shopping data package. As a result the manager no longer matches its collaborators. It should work against the current interfaces again, so that the shopping card widgets keep loading, refreshing, clearing and showing ads exactly as they do today.

Today the widget manager observes `shoppingListManager.shoppingListData` with `observeForever` and keeps the latest `ShoppingModel`. Only updates flagged as a refresh redraw the widgets. It implements `updateNormalWidget`, which takes nullable partial ids and a nullable `keepUpdate`. When the cached model is empty and the environment is online, that method loads the list with `getShoppingList()` and then builds views through `WidgetUpdater.createRemoteViews`. The refresh path stores the request time with `saveRequestTime` and in shared preferences. It then runs `fetchShoppingList` and `readyToRequestAD` concurrently, and the latter pulls ads through `fetchAdResources`. `isAdAllowed` negates `isAdBlocked()`, and `clearWidgets` redraws through `WidgetUpdater.updateWidgets` with `oldRemoteViews = null`.

The cause is that every one of these collaborators has moved. The list source is now exposed as `ShoppingRepository` from the shopping data package. Its live data comes from `shoppingLiveData()`, the stored items from `shoppingItems()`, and the remote fetch from `remoteShoppingList(reqSource: String?, forceRefresh)`. The data manager offers `setLastRequestTime`, `getADResource` and `isTBDataValid`. Drawing belongs to `ShoppingCardBuilder`, and the interface method I override is now `syncShoppingData`, with non-null `partialAppWidgetIds` and `keepUpdate`.

My approach is to rename the call sites to match and keep the behaviour of each path as it is. The empty-and-online check, the concurrent list and ad requests, the reporting of unexposed ads before the ad list is replaced, and the refresh-only redraw rule all stay as they are. I considered keeping thin adapter methods with the old names inside the manager. I decided against it because the provider already calls `remoteShoppingList()` directly, so a second naming layer would only hide which repository call actually runs. For `clearWidgets` the new builder call takes a model rather than old remote views. I pass `shoppingModel = null`, which keeps the documented meaning: the widgets are redrawn with no bound data.

`isAdAllowed` needs care. It used to return the negation of "ad blocked", and it now returns the negation of `isTBDataValid()`. Those names do not obviously mean the same thing. I keep the negation so the call mirrors the old shape, but I still need to read `isTBDataValid` in the data manager and confirm that `true` means ads should be suppressed. If it does not, ads would appear or disappear in the opposite cases.

A second edge is the tightened signature of `syncShoppingData`. Any caller that used to pass null partial ids or a null `keepUpdate` to `updateNormalWidget` now has to supply real values. I need to check the `ShoppingDataSync` interface and its callers, including the provider's update paths, for that. Passing `keepUpdate` on to `remoteShoppingList`, which accepts `String?`, is unaffected. I also need to confirm that `shoppingItems()` returns the same list type that `ShoppingModel` expects. I also need to check that `ShoppingCardBuilder.buildWidgetViews` keeps the same argument order after `context`, `shoppingModel` and the ad list.

A test should pin down four things. First, a live data post with the refresh flag redraws the widgets, and one without it only replaces the cached model. Second, a sync with an empty model while online fills the model from the repository's stored items. Third, clearing widgets redraws them with a null model and leaves the cached model null. Fourth, a refresh records the request time both in the data manager and under the "shoppingAd" preferences, and it redraws only after both the list request and the ad request finish. A further case should assert that ads are withheld exactly when `isTBDataValid()` reports true.